The bot settings screen no longer lines up with the types the rest of the wallet code now uses. It still expects the bot configuration and the buy and sell actions as the old account types, so callers that hold a scene state and chain objects cannot build the screen. Its avatar key reads an id field that the configuration type does not carry. Its state setter also gets the screen's plain state holders where mutable states are expected. The screen should accept the current types and derive the avatar key from the configuration's reference, so the module builds again and the bot avatar resolves.

Today `BotSettingsScreen` stores `botConfig` as an `Account2` and `buyAction`/`sellAction` as `Account`, and the constructor takes the same types. When the composable renders, it builds the avatar key by joining the literal "bot/" with `config.id`. It also remembers a `StateSetter` made directly from `sourceImage` and `isBuyMode`, which are held as `t0.V_2`. Elsewhere the wallet code has moved to `SceneState` for scene configuration and `Chain` for chain entries. The view model's `sortOrder` and `balances` are typed with `Chain`, and the key-export job takes a `SceneState`. So this screen is the odd one out.

The fix is mostly a retyping. `botConfig` becomes `SceneState` in the field, the constructor and the local `config` inside the composable, and both actions become `Chain`. `SceneState` exposes the identifier through `ref` rather than `id`, so the avatar key becomes "bot/" joined with `config.ref`. The prefix stays the same. Any avatar cached or looked up under that key will only match if `ref` holds the same value the old `id` did. That is worth checking against whoever writes bot avatars, probably `AvatarKt` or the save path.

For the `StateSetter` I could retype `sourceImage` and `isBuyMode` as `MutableState` on the screen itself. But the constructor passes nine `t0.V_2` parameters through the same way, and the sibling call sites in `WalletDialogContent` and `SendAction` are being handled with an explicit cast to `androidx.compose.runtime.MutableState` at the construction point. I'll use the same cast here so all `StateSetter` call sites look alike, and so the retyping stays limited to the constructor arguments. The cast only holds if the runtime objects really are mutable states. They come from Compose's state creation, so that is probably true, but a wrong holder would now fail at runtime rather than at build time.

Every caller that constructs `BotSettingsScreen` must now pass a `SceneState` and two `Chain` values, and I still need to find and update them. A test should render the screen with a known `SceneState` and assert that the avatar key equals "bot/" plus its `ref`. It should also drive the remembered setter with mode 1 and check that both `sourceImage` and `isBuyMode` update.